Composables across the app resolve strings and dimensions through our own wrapper helpers in app.ui3, such as ResourcesKt and dimenToDp, instead of the standard Compose resource functions. We want every call site to use Compose's own string and dimension resources directly, so there is one consistent, framework-supported path and less in-house code to maintain.

In HtmlTags.formatComposed the string is fetched with ResourcesKt.string(arg, stringResId), which takes the composer first and the id second. The standard stringResource from StringResources_androidKt takes the id first, then the composer, then a changed-flags int. I pass 0 for that int because these call sites have no stability information to hand on. The replacement group still opens with startReplaceGroup(argIndex) and closes with end(unaryMinus), so the group structure does not change. The helper probably only forwarded to the Compose call anyway, but I still need to check that it did no extra formatting. Keeping the wrapper and redirecting it would have been a smaller change, but it would keep a pointless indirection alive.

The same swap is needed wherever ResourcesKt is used: PaymentRecapComposable, ValidationRows, ConvertPointsSection, and FavoriteRestaurantDialogs. FavoriteRestaurantDialogs has a formatString call, which maps to the vararg stringResource overload. OrderCardLambda moves dimenToDp to dimensionResource. Each file needs its unused app.ui3 imports dropped. A test should check that resolved text and padding stay identical in a couple of locales. The email-rule contentEquals comparison in ValidationRows is worth covering, because it depends on the resolved text.